The fragment for creating a type-3 game room no longer matches the rest of the game-creation code. It still refers to old names for the screen's startup and create intents, the loading dialog's message call, the room-entry service call, the created room's id field, the click-scale helper and the intent stream. As a result it is out of step with the shared view model and services, and probably does not build. The screen should keep working exactly as before: it loads on open, shows a non-cancelable "正在创建..." dialog while creating, and enters the new room afterwards. Only the references to the surrounding code should change.

Today `intents()` merges `GSGameIntent.Init` and `GSGameIntent.Load`. The create button sends `GSGameIntent.CreateRoom("", switchState, 3, position)` through `intentSubject`. The loading dialog sets its text through a method called `a`, a name whose meaning is unclear. The mode buttons are scaled with a free `addClickScale(view)` call. When the room is created, `render` calls `gameService.enterGameRoom` with `roomIdValue`. These names need to line up with what the view model, the intent sealed class, the dialog, the view extensions and the game service expose now. I still need to check each counterpart in the project before relying on it.

The plan is to change names only and leave the logic alone. The startup intents become `RegisterCreateGameIntent` and `GameHomePageIntent`. The create intent becomes `CreateGameRoomIntent` with the same four arguments, sent through `intentPublisher`. The dialog uses `setMessage`. The buttons use the extension form `iv_game_3_6.addClickScale()` and `iv_game_3_9.addClickScale()`. On success the fragment calls `gameService.create2TypeRoom` with `roomID` and otherwise the same arguments, `uid`, `sid`, `roomName`, `gameType`, `gameModel` and `mDefaultGuardianInterval`. I could add wrappers that keep the old names alive, but that would split the API in two. Since this fragment is the only holdout, it is better to follow the current names.

The existing behaviour has to stay the same. The dialog stays non-cancelable and is dismissed only on ShowLoadingError or CreateGameRoom. `position` stays 1 or 2, set by the mode buttons. The `iv_game_3_9` filter keeps the second mode locked until its status is cleared. The callback still fires only after `checkBeforeCreate` invokes it. If `context` or `createGameRoom` is null, nothing happens after the dialog closes. I should also confirm that `create2TypeRoom` really means "enter the created room" here. The name suggests type 2 while this screen passes type 3, so its parameter order and meaning deserve a check.

A test should pin down three things. Opening the fragment should emit both startup intents. Tapping create after the callback should emit the create intent with `switchState`, game type 3 and the selected position. A CreateGameRoom state with a room should call the service with that room's `roomID` and fields.